The Gantt view and the resource chart have no toolbar. The diagram actions, such as align, link, undo, grid and colour legend, are hard to reach. Users want a toolbar above each chart that offers the actions of the sheet currently selected, so common editing is one click away.

GuiTabComponent builds the gantt chart, hands it the status line, and listens for tab changes on its tabbed pane. Nothing sits above the chart, so the sheet actions are only reachable some other way. The toolbar class for the chart is on hand, and it takes the chart so that it can follow whichever sheet is selected. That is simpler than building a toolbar per tab or swapping one in from TabChangeListener. I add it to the chart's NORTH region right after the listener is registered. ResourceCanvas needs the same treatment for its resource chart.

Showing the actions changes what users hit. The aligned entries must now pass through the drop interface, or go back to where they were. Hover resize handles should only show in the resize and move modes. The sheet needs a status colour manager so the legend has something to show.

A GUI test should click through the toolbar buttons on a Gantt tab and check their effects. Aligning onto a rejected date should leave the tasks unchanged.